The Pfam database builder has been renamed as part of a wider builder naming cleanup. It is now PfamDatabaseImpl.PfamDatabaseBuilder, with createBuilder, addEntry and finish. The Pfam smoke test still calls Builder.create, addStream and build, so it no longer compiles. It needs to use the new names while checking the same behaviour.

The smoke test decodes an HMM file and its .dat companion into byte arrays. It wraps each array in a ByteArrayInputStream and registers it on the builder under the names "M1.hmm" and "M1.hmm.dat", using the array's exact length and NullActivity.INSTANCE. It then builds the database with "db name" and version 1.0, raises its usage, and releases that usage in a finally block. The builder's API has been renamed: PfamDatabaseBuilder.createBuilder, addEntry and finish. The download algorithm already calls the new names with the same argument shapes: name, int length, stream, activity, then name and version. So this is a rename at the call sites only, not a change in behaviour.

I keep every argument exactly as it is, including passing the exact decoded length. addEntry still takes an int, so these small arrays are fine. I don't add a compatibility alias, because the other call sites are moving too. After this the test should still build the database from the two entries and still balance increaseUsage with its release in the finally block.